The Robolectric file, camera and media tests each start the app's transfer service in their own way, and none of them ever shuts it down. The app keeps its transfer loops in static fields, so a loop left running by an earlier test can take the next test's upload or download tasks while holding a context that Robolectric has already torn down. The result is tests that pass or fail depending on which ran before them. Every test should run started services the way Android would: one instance per service, ended when the test ends, as it would be when the app's process ends.

FileJobsTest has a private runStartedService that drains shadowOf(app).getNextStartedService(). For each intent aimed at NetTransmissionService it builds a fresh service with that intent, calls create(), and then calls the old onStart(started, 1). CameraJobsTest repeats the same loop inline but uses startCommand(0, 1). MediaTestBase does it a third way: a map from class to ServiceController that keeps one instance per service class and a running startId. None of them ever destroys what it builds, and the two copies in the job tests make a new service on every start instead of reusing one the way Android does.

The real damage is in the app. NetTransmissionService's transfer loops are held in static fields. A service created in one test is never destroyed, so its loops and its connection keep going, and they can pick up tasks queued by the next test while holding the old, torn-down context. Teardown has a wrinkle of its own: the service stops its transfers and the connection on a separate ServiceStopThread, so destroy() returns before that work is finished.

I want one JUnit rule, an ExternalResource in the host package, that all three test classes use. Its run() holds the MediaTestBase logic, one instance per class, created on first use, fed through onStartCommand with an increasing startId, because that matches how Android behaves more closely than the one-off builds do. Its get(name) keeps the lookup that MediaTestBase's service(name) needs. after() destroys every controller, then looks for threads whose class simple name is ServiceStopThread and joins each one for up to 15000 ms, so the next test starts only after the stop work is done. I could reset the static fields by reflection, or add an @After to each class, but reflection couples the tests to app internals and three hand-written teardowns would drift apart the same way the three start loops did.

A few details need care. The old job-test loops skipped any intent that was not for NetTransmissionService. The rule runs every started service, looking up each class by its component class name, and a missing class becomes an AssertionError. The intent now goes to onStartCommand and not to buildService, so I should check that nothing in NetTransmissionService relies on the intent it was built with. If the test thread is interrupted while it waits on a stop thread, the rule sets the interrupt flag again and does not swallow it. MediaTestBase keeps runStartedServices and service(name) as thin calls into the rule, so its subclasses do not change. The job tests swap every runStartedService() call, and the inline camera loop, for services.run(), and the now-unused Service, NetTransmissionService, Intent, Robolectric, ServiceController and collection imports go.

The test that matters runs a file-job download or upload and then a camera upload in the same JVM, in either order, and checks that each one's transfer lands on its own fake disk. It also matters that, once a test ends, no ServiceStopThread from it is still running when the next test begins.